When a new launcher entry is added, the ID it gets can clash with an ID already in the list if the existing entries are not in ascending order. The new entry should always get an unused ID, starting from the usual candidate and never going past 255, just as the other settings screens should.

Today the code picks a candidate `searchID`, starting from the last entry's ID plus one or resetting to 0. It then walks `dataArray` once in list order, bumping the candidate each time it equals an entry's ID, up to 255. A single pass only works when the IDs it collides with come later in the list. With IDs 3 then 2 and a start of 2, the pass skips 3, bumps to 3 at the second row, and ends on an ID that is already taken. The fix is to repeat the pass until a full pass leaves `searchID` unchanged. This always ends: the value only rises, and it stops at 255. If 255 is itself in use, the value stays at 255 and the loop stops, so the old limit behaviour holds. A set of used IDs and a search for the lowest free one would also work. I prefer the repeated pass because it keeps the current stepping logic, and the Notification, NotificationSound, Speak, Alert and Browse screens use the same loop and get the same treatment.

I also make `Apps` package-visible instead of private, probably so code in the same package, such as a test, can reach it. A test should check that out-of-order IDs like 3,2 with a start of 2 give 4, that ordered IDs still give the next free value, and that the value stops at 255.